On Java 17 the agent only puts the Java future SPI on the boot class path. It does not instrument CompletableFuture itself, so futures in an instrumented application go untraced. We want CompletableFuture and its nested completion classes woven at startup. An application that creates a future, completes it and chains an async stage must still run correctly and produce the same result, whether or not the agent records its module.

Today the Java 17 future instrumenter only puts the SPI jar on the boot class path. The startup test counts 26 installed transformer filters, one per filterStartsWith prefix that the adders register on Java 17. Its Application only prints "started", optionally waits for input, and prints "ended". It never touches CompletableFuture, so nothing in the test would notice if weaving the JDK's future classes broke them.

The instrumenter is about to merge a template into CompletableFuture and rewrite its nested classes' calls into the template's cnm forms. That registers one more filter prefix, so the expected message becomes "Installed 27 transformer filters". The startup test should prove that woven futures still work. I want the application to create a CompletableFuture before printing "started", so the class loads early. Only at the end, after the optional wait, should it complete the future and chain thenApplyAsync, which brings in the nested completion classes and the async execution path. Joining the chained stage and printing "ended 2" checks the arithmetic end to end.

Both tests, the one that records the module and the one that does not, should then assert that the output ends with "ended 2". If the woven future dropped the result, lost the async task or hung, the final line would differ or the process would not finish. I keep the input wait so a test that passes an argument can still hold the application open before it ends.